The agent group health report has two problems. Agents in a group that run without a runtime ID each appear twice under AgentServers: once with their server stats and again as an ordinary agent with pending-job stats. Their status also has no effect on the group's overall status, so a group can report GOOD while one of these agents is not. Separately, the query that should match rows where SERVICE_NAME equals CONTEXT_NAME probably returns nothing. Each agent should appear once, feed into the group status, and the statistics query should return the right rows.

In the group loop, I first walk the children of inGrpElem. For each one whose RuntimeID is void, I record its name in inAgentList and call getAgentServerStats to fill a new "Agent" child under AgentServers. I then walk grpElem's children and create a second "Agent" element for every agent. That element gets pending-job and server info, and grpStatus is derived from those elements. grpStatus is declared after the first loop, so the first loop's results never reach it. inAgentList is built but never read. Those agents get duplicated, and their status is ignored.

The fix is to declare grpStatus as GOOD before the first loop. There I keep a handle on the element I create, and after getAgentServerStats fills it, I fold its Status attribute into grpStatus with getStatus. That helper is probably the same "combine with the current worst" function the second loop relies on, but I still need to confirm its argument order. In the second loop I skip any agent whose name is in inAgentList. That check goes after numInGrp++, so the group count still includes those agents, which I think is right because they are members of the group. I could instead remove them from the group element up front, but skipping by name is smaller and leaves the input untouched.

In the statistics query, appendString("SERVICE_NAME", "=", "CONTEXT_NAME") most likely treats CONTEXT_NAME as a string value, so it compares the column to the literal text rather than to the other column. Using a raw append of "SERVICE_NAME = CONTEXT_NAME" makes it a column-to-column comparison. A test should check three things: an agent with no runtime ID appears exactly once, a bad status on it degrades the group status, and the query returns rows whose two columns match.